The "retrieve user ID" dialog's email-recovery action still opens the old enter-email screen. Users who choose to recover their user ID by email should land on the new version of that screen. Otherwise the dialog keeps sending them through the outdated flow.

Today `openEmailRecovery` in `RetrieveUserIdDialog` posts a `DisplayNewFragmentEvent` on the bus, naming `EnterEmailFragment` as the fragment class to show. Whatever listens for that event probably builds the screen from the class it is given. Because of that, pointing the dialog at the new screen only means naming the new fragment class, `EnterEmailFragment2`, in both the import and the event. The navigation handling itself does not need to change. I'd rather not rework the old fragment in place, since other callers may still depend on it. The doc comment above the method still names EnterEmailFragment, so it should be updated too.

The new fragment class has to exist in the same `enteremail` package. It also has to be instantiable the same way the event handler instantiates fragments, probably through a no-arg constructor; that needs a look. A test should check that triggering email recovery from this dialog posts a `DisplayNewFragmentEvent` carrying `EnterEmailFragment2.class`.